The public methods on the payment SDK facade have names that do not match what they do. For example, `cancelPay` actually queries the order, `pay` only stores the entry, and `resetPay` runs the transaction. Callers such as the pay fragment, desk view and password dialogs read misleadingly. I want the facade methods renamed to reflect their real behaviour, with every caller updated and behaviour left unchanged.

Each of these six PaySdk methods is a thin forward to a payService method with a different name. `pay` calls setPayEntry, `queryOrder(result)` calls onModelUpdate, `cancelPay` calls queryOrder, `submitOrders` calls requestPayToken, `verifyOrders` calls confirmPayItems, and `resetPay` calls transact. In PayFragment's restore path, the fresh-start path reads "pay then cancelPay", but it really sets the entry and fetches the order. The other path reads "pay then queryOrder(order)", but it only pushes a saved model back in. The simplest fix is to give each facade method the same name as the service method it wraps. Adding aliases or wrappers instead would leave two vocabularies in use.

The tricky part is that `queryOrder` exists before and after the rename with different meanings. Before, it takes an OrderQueryResult. After, it takes no argument and triggers the network query. The old one-arg call sites must become onModelUpdate, and the old `cancelPay` sites must become queryOrder(). The compiler will flag a stale one-arg call, but I should still check each site carefully, including PayDeskView's error path. The PaymentListener javadoc mentions verifyOrders and needs to say confirmPayItems. Other callers also need updating: PayDeskView, PasswordDialogFragment and ConfirmPasswordDialog. A test should check that each facade method reaches the matching payService method, especially that the no-arg queryOrder triggers the service query.